The editor screen's source is full of redundant `(int)` casts on resource IDs, used in `setContentView`, the fragment `replace` call, the confirm menu item, and the dialog's cancel button. Resource IDs are already ints, so these casts add noise and make the code look more fragile than it is. The code should read cleanly, like the related cleanups happening alongside it, and behave exactly the same as it does today.

Right now `EditorActivity` wraps every `R.layout`, `R.id` and `R.string` reference in an `(int)` cast. That covers the layout passed to `setContentView`, the container ID given to `transaction.replace`, the title of the item added with `menu.add(0, 1, 0, ...)`, and the `com.taobao.taopai.sdk.R.string.cancel` given to `setNegativeButton`. The fields in R classes are int constants, so each cast is a no-op. One overload question matters. `menu.add` and `setNegativeButton` both have int and CharSequence versions, and an int argument already picks the int overload without help. Dropping the casts keeps the same resolution and the same behaviour.

I'm keeping the scope narrow. I won't touch the logic around `confirmMenuItem`, including the `editor_bugfix` config check that controls whether a new item is added on each call. I also won't change the `isAdded()`/`isDestroyed()` guard before the fragment transaction. Only the casts go. The other files in this cleanup remove the same kind of redundant casts (`Context`, `Message`, `String`, builder self-casts), so this file follows that pattern rather than restructuring anything. No tests need new assertions. What has to hold is that the module still compiles, and probably a quick smoke check that the editor opens, shows its confirm item, and that the cancel button still only dismisses the dialog.